The installation request screen no longer builds. It uses location, permission and activity-result helpers with unclear names, such as `h_2`, `p(...)` and `.a(...)`. It imports its view binding and base activity from packages that don't match the rest of the project. It also refers to fields that its collaborators don't have under those names. Please move the screen onto the standard AndroidX and Play Services location APIs so it compiles next to the updated callbacks and view model. It should behave as before: ask for fine and coarse location together, poll every 20 seconds, and store the latest coordinates in the view model.

Today `InstallationRequestFragment` keeps a `locationHelper` of type `h_2` and builds it directly from the activity. It registers its two launchers through an unclear `p(...)` method with `RequestMultiplePermissions` and an equally unclear `e.e_2` contract. It launches permissions with `.a(...)` and reads locations from an untyped field `locationResult.l`. The location request is configured as `builder.h = false`, then `builder.b()`, then `builder.a()`. I read the `h` assignment as disabling wait-for-accurate-location and `b()` as probably setting the priority, but neither is clear from the names. Its `LocationCallback` comes from `net.obdavik.user` rather than Play Services.

The real breakage is that the neighbours already disagree with this file. `LocationSettingsCallback` reads `installationRequestFragment.fusedLocationClient`, which doesn't exist here because the field is called `locationHelper`. It is also moving to `FusedLocationProviderClient`, `LocationCallback` and `requestLocationUpdates`, so the fragment's field types have to match. The callback writes `getViewModel().latitude`, so `InstallationRequestViewModel` needs `latitude` and `longitude` in place of `lastName` and `lastPhone`. The binding is going to `net.obdavik.user.databinding`, and `BaseActivity` to `ui.common`.

I'll switch to the public APIs rather than wrap the unclear helpers. The callback and the settings handler are already being written against `FusedLocationProviderClient`, `OnCompleteListener<LocationSettingsResponse>` and `ApiException`. A wrapper would only add another layer of guessing. Concretely, the fragment will:
- obtain the client through `LocationServices.getFusedLocationProviderClient(this)`;
- register both launchers with `registerForActivityResult`, using `ActivityResultContracts.RequestMultiplePermissions` and `StartIntentSenderForResult`, keeping the existing `PermissionResultCallback(8, this)` and `LocationSettingsCallback(this)`;
- build the permission list with `arrayListOf`;
- iterate `locationResult.getLocations()` with proper typing instead of a cast.

For the request I'll keep the 20000 ms interval. I'll spell the intent out with `setWaitForAccurateLocation(false)`, `setPriority(Priority.PRIORITY_HIGH_ACCURACY)` and `build()`. Choosing high accuracy is my reading of what `b()` did. I should confirm it against how the builder was used elsewhere before settling on it.

The edge cases stay as they are, and I won't alter them here:
- The permission dialog still launches on every `onCreate`, including after recreation.
- An empty location result leaves the previous coordinates untouched.
- With several locations in one result, the last one wins.
- The settings dialog outcome only starts updates when the result code is -1.
- `locationApi` is assigned from `LocationServices.API` but never used. I'll keep it as it is and look at it separately.

Beyond this file, `ClickHandler` and `FailureHandler` need the same binding import. Their field accesses also need to match the generated binding (`etUsername`, `etPhone`, `getRoot()` and so on). `ValidationResult` probably needs checking for the `successful` name. Other callers of `locationHelper` or the old `LocationCallback` still need a search.

A test should pin down several things:
- Both location permissions are requested together on create.
- The built `LocationRequest` has a 20000 ms interval, high-accuracy priority and no wait for an accurate fix.
- Delivering a result with several locations leaves the last one's latitude and longitude, as strings, in the view model.
- An empty result changes nothing.
- A cancelled settings dialog starts no updates.